The ContendedRandom monitor decides its fail category by comparing the state against a bare literal `1`. That hides which state means a violation and could drift if the state numbering changes. The fail check should name the unsafe state explicitly, as other monitors are being updated to do.

Today both event handlers, onethread_use and otherthread_use, look up the next state in their transition table. Each then sets Math_ContendedRandomMonitor_Prop_1_Category_fail to whether Prop_1_state equals 1. The comment notes that state 1 persists, so once the monitor has flagged a failure, later uses (even the owner thread's) report it again. Nothing is wrong behaviourally. The problem is that `1` is a magic number whose meaning depends on the transition tables. If someone renumbers states, the fail check silently points at the wrong state.

I'll compare against a named constant, Math_ContendedRandom_UNSAFE, in both handlers. This matches the parallel change in the UnsynchronizedAddAll monitor, which replaces its literal `3`. The constant must equal 1 so the absorbing behaviour the comment describes stays the same. Where it is defined still needs a check. A test should drive the monitor into the unsafe state and confirm the fail flag stays set on later onethread_use and otherthread_use events.